Toast calls are spread across several ToastUtils/ToastUtil helpers in different packages, and this password-change screen still uses the old app.util one. It should show its long "password changed" confirmation through the shared network-module ToastUtils, with the message and duration it has today, like the other screens.

SettingPwdActivity imports app.util.ToastUtils and, in the onNext callback of the password-change request, calls showToast with the change_pwd_tip5 string and Toast.LENGTH_LONG before calling onBackPressed. Other screens are moving to app.net.util.ToastUtils at the same time: MeFragment, ModifySignActivity, BindPhoneNumActivity and the others. Keeping one old import here would leave this screen on a helper the project is probably retiring. So I switch the import to app.net.util.ToastUtils.

In that class a plain message with an explicit duration goes through showTextWithDuration. I use it instead of showToast so LENGTH_LONG is kept. MeFragment's copy toast calls showText with no duration, so I read showText as the default-length call. The success message, the long duration and the back navigation right after it all stay as they are.

Two things still need a look: whether app.util.ToastUtils has any callers left, and whether this file uses other helpers being renamed. A check should confirm that a successful password change still shows change_pwd_tip5 as a long toast and closes the screen.